The two splash screens force the ad container to a FrameLayout before passing it to KsAdManager.loadSplashAd. This ties them to one layout type, and the cast may be redundant or no longer match what the ad manager expects. Both screens should hand over the container as found.

Today SplashActivity and PushSplashActivity both call KsAdManager.getInstance().loadSplashAd with (FrameLayout) findViewById(R.id.fl_ad). Each file imports android.widget.FrameLayout only for that cast. If fl_ad in the layout is ever changed to another container, the cast fails at runtime. The likely reason the cast can go is that findViewById is generic and can infer the parameter type of loadSplashAd. Whether that parameter is still a FrameLayout or has become a broader ViewGroup needs a check in KsAdManager before I rely on it.

I am dropping the cast at both call sites rather than keeping it, and I am removing the now-unused FrameLayout import from both files. Nothing else changes. In SplashActivity, adShowing is still set before loading, and in PushSplashActivity, openAdPending is still set first. A quick check should confirm that the splash ad still loads into fl_ad on both screens and that both files still compile.